KeyframeInterpolator computes its value between keyframes through an oddly named helper, `androidx.activity.result.c_2.e`, whose meaning is unclear. That makes the interpolation maths hard to read and verify. The keyframe output should stay exactly the same, but the call should read as a plain, clearly named linear interpolation that the app owns.

Right now getInterpolation picks a segment, sets start to frames[segment], and returns c_2.e(frames[segment + 1], start, fraction, start). From its uses elsewhere, such as the touch mapping in GameBaseFragment, that helper evaluates (a - b) * c + d. Here that is the point at the local fraction between the two keyframes. Interpolation already handles clamped ranges, so a lerp helper with the same four-argument order belongs there: (stop - start) * t + base. KeyframeInterpolator then only needs the import and the renamed call.

I keep the argument order identical rather than switching to a three-argument form. That way every call site across the project, including SceneRenderer and Interpolation itself, can be swapped one for one with no risk of reordering mistakes. The segment clamp is untouched.

A test should check that inputs of 0 and 1 return the first and last frames. It should also check that the midpoint of a segment returns the average of that segment's two frames.